When a native file upload is started from the web page and a second upload starts before the first one's callbacks arrive, the results of the first upload come back to JavaScript tagged with the second upload's identifier. The page then matches per-file failures and "all finished" results to the wrong request. This can show the wrong URLs, mark the wrong upload as done, or drop a result. Each upload's callbacks, for images, single files and video with cover, should always report the identifier that was issued when that upload began.

Right now the upload routine in ActivityUtils sets currentIdentifier to a timestamp string when an upload starts. It then kicks off one or more asynchronous uploads. Every callback builds its JS message by calling getCurrentIdentifier() at the moment the callback runs. That covers the per-index onFail, the createUploadAllFinishedResult sent once the AtomicInteger counters reach their totals, the single-file success and fail paths in the type 2 and type 3 branches, and the video plus cover pair. Nothing ties those callbacks to the call that created them.

That is the cause. currentIdentifier is shared state and is overwritten at the top of every call. If another upload begins while callbacks from an earlier one are still pending, the earlier callbacks read the newer value. The JS side gets the old upload's file URLs or errors labelled with the new upload's identifier. It may close the new request early and never close the old one.

The fix I want is small. Right after assigning currentIdentifier, I copy it into a final local, identifier, and every anonymous callback in the method captures that local instead of calling the getter. Java closures capture effectively final locals by value, so each invocation carries its own identifier no matter what happens to the field later. I keep assigning currentIdentifier because other code probably reads getCurrentIdentifier() for the most recent upload; I'll check its callers, but that behaviour should stay as it is. Another option would be to block new uploads while one is running, since uploadInProgress already exists. That changes what the page can do and doesn't fix the tagging itself. Passing the identifier into the callback classes would mean touching other files for no gain. Capturing the local is the least invasive choice.

I need to catch every getCurrentIdentifier() call inside the callbacks: the multi-file onSuccess and onFail, both single-file branches, the cover upload's success and fail, and the video upload's success and fail. If I miss even one, the mislabelling comes back for that path. The index arguments, file paths, coverUrl handling and the counter checks against finalContentSize and 2 stay exactly as they are. uploadInProgress is still a shared flag reset by whichever upload finishes, and a stale upload can still clear it while a newer one is running. I'm not changing that here; it is a separate concern that needs its own look. The identifier comes from System.currentTimeMillis(), so two calls in the same millisecond would still share a value. The local copy doesn't address that either.

Nothing outside this method needs to change. The JsActionResult factory signatures are the same and only the value passed differs.

A test should start an upload whose callbacks are held back, start a second upload so currentIdentifier changes, then release the first upload's callbacks. It should assert that both the per-file fail message and the all-finished message carry the first identifier. I'd repeat that for the image list path, the single-file paths and the video-with-cover path, including a case where the cover upload fails.